WkjyNoCategoryListActivity still uses the old nested GradeSemesterName import from AccountHolder, and it calls EventBus through opaque one-letter methods (c, o, q). Both are out of step with the rest of the codebase. Register and unregister should read plainly, and GradeSemesterName should come from its own package, so that this screen stays consistent with the other list activities and is easy to maintain.

Right now this activity imports GradeSemesterName as a nested type of AccountHolder. In onCreate it subscribes with EventBus.c().o(this), and onDestroy unsubscribes with EventBus.c().q(this) before calling super.onDestroy(). The single-letter names hide what is happening, and the nested import no longer matches where GradeSemesterName lives. XXZLNoCategoryListActivity, the sibling screen, is moving to the same gradesemester package import and to the readable EventBus calls. So this is mostly mechanical alignment.

The fix is to point the import at manager.account.gradesemester.GradeSemesterName and switch to EventBus.getDefault().register(this) and unregister(this). Placement and order stay the same: registration still comes after loadData in onCreate, and unregistration still runs before super.onDestroy(). Any other use of AccountHolder.GradeSemesterName in this file probably needs a look so it still compiles. A test should check that the activity receives the posted KeyValue events, such as EVENT_WKJY_ADD_SUCCESS, while it is alive and stops receiving them after it is destroyed.